Every checkout and payment test class repeats its own reset before each test, and the copies have drifted. The cart tests do not clear sticky events left by earlier tests, while the others do. All of them should start from the same clean state, so that no test depends on the tests that ran before it.

Right now the cart test's setUp does four things: it forces Locale.US, calls PhotoOrderHelper.clearInstance(), calls ShirtOrderHelper.getInstance().resetOrder(), and sets the shirt shipping data to null. The checkout, pay-order and top-up tests use nearly the same block, but they call EventBus.getDefault().removeAllStickyEvents() instead of clearing shipping data. Because the event bus lives as long as the test JVM, a sticky event posted by an earlier checkout test can reach the cart screens. I am putting the shared reset into one static helper in AppTestSupport, beside finishAll, so that the four classes can no longer drift apart. Each setUp then becomes a single call. I prefer that to a JUnit rule or a base class, because these tests already use static helpers from that class.

Each class then loses its Locale import. Classes that no longer use PhotoOrderHelper, ShirtOrderHelper or EventBus lose those imports too. The shared helper will not set the shipping data to null, so I need to check that resetOrder already clears it. If it does not, the cart tests would lose that reset. The cart tests should still pass when run after the checkout tests, and that run order is the case worth pinning down.